The search view model in the app.search3 package now has a new name, but the dependency factory still builds it under its old class name, so the project no longer compiles. The search screen should get its view model from the factory again, under the new name.

Today, case 22 of CacheProvider takes the UiState from applicationProvider and builds an app.search3.SearchStateViewModel, which it returns as an Object. An import for that class sits at the top of the file. That class name is gone, so the import and the constructor call both break. I need case 22 to build the renamed class with the same UiState argument. I should check that its constructor still takes only UiState. The ApplicationComponent binding has to move to the new class key at the same time. Otherwise the view model map would register a key that the screen never asks for.

I'll write the fully qualified app.search3.SearchViewModel in place rather than import it. The reason is that the project also has an app.favorite.bridge.SearchViewModel, and a bare import of the simple name could clash in this file or confuse a reader. The stale SearchStateViewModel import goes away. A test should check that asking the factory for the search3 view model returns an instance of the renamed class, and that the bridge SearchViewModel binding still resolves separately.